The invite-friends window code is hard to follow because its fields have misleading names. The Game reference is called `bundle`, the friends list table is `contentTable2`, its "list built" flag is `dirty`, and the window width is `baseScale`. Anyone touching the search, refresh or submit listeners has to guess what each one means. The names should say what the fields hold, and behaviour must stay exactly the same.

In the search click listener, `bundle` holds the Game instance. It is used to play the button sound, to read the localized "labelLessCharactersError" message and to pass to the background ExitTask. On BorderFrame, `dirty` is reset to false alongside `loaded`, and `contentTable2` is the table that gets cleared after the loader thread starts. None of these names says what it is, and the same pattern repeats in the refresh, restart, submit and cancel listeners and in LoadFriendsTask. So I'm renaming throughout: `bundle` becomes `game`, `dirty` becomes `listBuilt`, and `contentTable2` becomes `friendsTable`. On BorderFrame the other fields get descriptive names too. `batch` becomes `background`, `batchOwner` becomes `friendsScrollPane`, `callback` becomes `gameScreen`, the timelines become show/hide names, and so on.

Since most of the BorderFrame fields are package-visible or public, every reader has to change in the same step, or the build breaks. The other listeners and probably the rendering code still need a check. I'm keeping this a pure rename. The length-before-trim check, the `invitableRequestPending` value of false, and the ordering where the table is cleared after `start()` all stay as they are, even though the ordering looks racy. A test should confirm the search path still rejects "abc", accepts " ab ", and shows the error text when `startTime` is -1.